The zero-points activities (terms and conditions, redeem, voucher) get their fields filled through methods named like lifecycle callbacks, such as onRedeemZeroPointsReady, declared on "Callback" interfaces. These names hide that the methods perform injection, which confuses readers. Both the methods and the interfaces should use injector-style names.

Today each zero-points activity base class does the same thing. In its inject step it returns early if `injected` is already set. Otherwise it sets the flag, casts `generatedComponent()` to an interface such as `RedeemZeroPointsCallback`, and calls `onRedeemZeroPointsReady` with `this` cast to the concrete activity. `ActivityInjector` implements those methods and assigns `baseScreenNavigator`, `needsUpgradeUseCase` and other fields. No caller reacts to a "ready" event. The method is field injection, so the callback naming misleads. I'm renaming the methods to `injectXActivity` and the interfaces to `XActivityInjector`. That matches how the rest of the generated component plumbing reads. It is a rename only, and the method bodies stay as they are.

The rename touches three places that must stay in sync: the method names in `ActivityInjector`, the imports and casts in the three base classes, and the interface declarations. The interface files need a look too, and so does any other implementer of these interfaces, because anything left behind will fail to compile. The comment in the terms-and-conditions base class names the interface, so it needs updating as well. A test should confirm that each activity still gets its navigator and use case assigned, and that a second inject call does nothing.